Across the app, calls to Android APIs pass bare literals, such as the number 0 for toast durations and raw strings for intent actions and system service names. The intent is hard to read and easy to get wrong. Every such call should use the framework's named values. App behaviour must stay exactly the same.

In the scan results screen, `openInBrowser` sets the action with the literal "android.intent.action.VIEW". `copyResult` asks for the service "clipboard" and shows its toast with a duration of 0. These values are correct, but a reader has to know them by heart, and a typo in a string would compile and only fail at runtime. The same bare 0 toast duration shows up in the verification screen, the response listeners and the main fragment. So I'm sweeping all of them the same way rather than fixing one file.

I'm switching to `Intent.ACTION_VIEW`, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. Their values are what the literals already say, so behaviour doesn't change. That needs an import of `android.content.Context` here. I'm leaving the `ClipboardManager` type and the `setText` call as they are, because changing them would alter behaviour, and that isn't the point of this task. Tests should confirm that the browser intent still resolves and that copying still puts the trimmed text on the clipboard with a short toast.